The footprint bounds on a catalog entry carry their width and height in degrees, yet the code names and reads them as arcminutes. Anyone reading the transit safety margin or the tail offset limit is misled about units. The names should match the real units and meaning.

Today `safetyMargin` returns `COMPARISONS_MARGIN_DEG` when the bounds are null or not `isKnown`. Otherwise it adds that degree margin to the hypot of `widthArcmin` and `heightArcmin`, each scaled by `FOOTPRINT_FACTOR`. Adding an arcminute value to a degree constant only makes sense if the values are really degrees. `TailOffsetRules.offsetLimit` points the same way: it multiplies the half-diagonal by 3600 to get arcseconds, which is a degree-to-arcsecond factor. So the numbers are degrees and the names are wrong.

I keep the arithmetic the same and rename the accessors on `CatalogEntry.Bounds` to `widthDeg` and `heightDeg`. I also replace `isKnown` with `isValid`, which probably describes the check better. Changing the factors instead would alter behaviour the callers depend on. Every caller has to move to the new names, including `offsetLimit`, and other users of `Bounds` still need a look.

Tests should pin down three cases:
- Null or invalid bounds give exactly `COMPARISONS_MARGIN_DEG`.
- A 3 by 4 footprint gives `offsetLimit` 9000.
- `safetyMargin` for known bounds equals the scaled hypot plus the margin.